The beetle riding on a player's shoulder shows up on the wrong side. A beetle placed on the left shoulder renders over the right one, and the reverse. It should render on the shoulder it actually sits on, so that what players see matches the state they set.

In the shoulder render layer I push the pose, then translate by -0.375 on X when `left` is true and 0.375 otherwise. Y is -0.70 while `m_6047_()` holds and -0.89 otherwise, so sneaking lifts the beetle by 0.19. Then I scale to 0.6 and render. The comment says X is mirrored, but the signs are still wrong. In the player model's space +x is the model's left side, so the left shoulder needs +0.375. The current code sends each beetle to the opposite shoulder.

The fix is to swap the two X values and rewrite the comment so it explains why left is positive. I leave the Y offsets, the scale and the render call alone. I also prefer this to flipping the `left` flag where it is computed, because that flag probably feeds the stored shoulder state too. A check should put a beetle on each shoulder, sneaking and standing, and confirm it sits on the matching side.